The resume overlay, the error views and the preview overlays each convert the parent width to dp with a different helper, so their layout choices can disagree for the same container. When a layout lacks an expected view, the failure is a bare NullPointerException somewhere later instead of a clear error at lookup. I want all of these screens to use the one shared pixel-to-dp conversion and to fail immediately, naming the missing view, when a required view is absent. Genuinely optional views, such as the option label, should still be allowed to be missing.

Today the resume overlay measures the parent through ZeroOffsetLambda.pxToDp and picks a layout from that number. Under 300 gives mini, over 800 gives large, and 300 to 800 inclusive gives normal. The error view factory does the same job with DisplayUnits.convertDpToPx, whose name suggests the opposite direction even though its thresholds are compared as dp. Both probably come out different from the shared converter, so the layouts chosen for one container can drift apart. It is unclear what the ZeroOffsetLambda name is meant to convey. What matters is that each screen has its own entry point for one idea.

I'll point every caller at the shared player.DpConverter and its toDp function. In this file I import it under the existing local name ZeroOffsetLambda, which keeps the change to the import and the single call, and the error factory does the same with DisplayUnits. Renaming every usage would be tidier, but the alias keeps each file's edit small. A cleanup can drop the aliases later. The threshold comparisons and the comment describing the 300 and 800 bounds stay as they are. Only the source of xSize changes.

The second problem is lookups. Every findViewById here returns a platform type, and the code calls straight into the result: setting resumeTitle's text, calling setupOptionButton on the three button frames, and calling setImageResource on optionIcon. If a layout variant is missing one of these ids, the crash is an NPE with no hint of which id was missing. The existing comment already says the icon lookup is not tolerant and every layout needs optionIcon. I'd rather have the code enforce that contract, so these calls become requireViewById, which throws at the lookup and names the problem. The optionLabel lookup stays on findViewById with the safe call, because the comment says a layout without a label is allowed and I don't want to change that.

Edge cases: the mini, normal and large layouts must all contain resumeTitle, the option icon and whichever button frames can be requested for the available options. A variant that quietly lacks buttonLive, for example, now fails at the lookup during setup whenever LIVE is among the available options. I'll check each layout file for these ids. requireViewById on View needs a fairly recent platform level, so the project's minimum SDK needs a look. If it is too low, the compat helper is the fallback. The trackProgress override and the background image branch are untouched.

Other files move in step. The error view factory, the countdown overlay and the status overlay switch their lookups the same way, and the error view factory shares the converter. Other call sites of the old helpers, or the helpers themselves, may need removing once nothing references them. That still needs a search across the project.

Tests should pin the layout choice at the boundaries: 299 dp gives mini, 300 and 800 give normal, 801 gives large, using the shared converter's density. They should check that a layout missing a required id throws at inflation time rather than later. A layout without optionLabel should still set up its buttons, and a configured trackProgress message should replace the default prompt.